On the edit account screen, the birthday date picker always opens at January 1, 1980, even when the user already has a saved birthday. It should open on the stored birthday. The 1980 default should apply only when no real birthday is stored.

Right now the code parses user.birthday into d1 and, if parsing works, calls c.setTime(d1) on the Calendar. Right after that, mYear, mMonth and mDay are set to 1980, 0 and 1 no matter what. The picker reads those fields, so the parsed date never reaches it. Setting the calendar time does nothing useful for the picker. Users with a saved birthday have to scroll back to it every time they edit.

I plan to keep the 1980-01-01 values as the default and then, if there is a real date, overwrite the three fields from the calendar using YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is zero-based, which matches the picker's convention. I also need to exclude the "0000-00-00" placeholder. A lenient date parser may probably turn it into some odd date instead of failing, so checking d1 for null is not enough. A test should check three cases: a valid stored date opens the picker on that date, "0000-00-00" falls back to 1980-01-01, and an unparseable string also falls back to 1980-01-01.